The API helper exposes several names for the same thing: two ways to build a method URL, more than one way to build the signed common parameters, and more than one way to parse JSON into a model. Callers across the app pick whichever they like, so the same job reads differently from screen to screen and the helper has to carry every alias. I want one name for each job, used everywhere, with request URLs, signed parameters and parse results unchanged. This includes the product favorites screen.

This favorites fragment uses the older ApiHelper names. It builds its delete and list URLs with getUrl, its request parameters with createParams, and it parses both the list response and the DefaultResult from a delete with parse. Other screens do the same jobs through getMethodUrl, buildParams, fromJson and getBaseUrl. The helper test already asserts that getUrl and getMethodUrl return the same value, so those two are plain aliases. I am settling on one name per job: getMethodUrl for method URLs, getParams for the signed common parameters, parseJson for JSON, getApiControlUrl for the bare control endpoint, and getApiUrl(null) for the other base. That lets the aliases be dropped.

I am renaming the calls, not rewriting the screens around a new request style, so the risk stays small. This fragment relies on two behaviours the new names must keep. First, onSuccess2 tells a delete response apart by checking action.equals(deleteMethod). The field and the delete request must therefore get their URL from the same call, getMethodUrl, or the equals check will never match. Second, parseResponse and the delete handler both check the parsed object for null. So parseJson has to return null on bad input the way parse did, not throw. The explicit "method" parameter added after getParams stays as it is.

Every caller of the old names has to move at the same time, including the vender favorites and logistics screens, the interrogation screens and the product series screen. The helper test should then stop asserting on the removed aliases. It should still check the method URL format, the getApiUrl(null) base, and that getParams fills in "method" and "requestSource" and signs them with MD5.